The grid view's public methods carry stray numeric suffixes (releaseBitmaps2, setContentNotToBePlayed3), and so do the folder grid's and some private helpers. Callers across the fragments have to remember these odd names. Rename them to their plain names so the API reads consistently with the list views.

In this fragment, the teardown paths call gridView.stopThreads, then releaseBitmaps2, stopContentLoader, removeAllViews and clearContext. The content-not-playable path calls listView.setContentNotToBePlayed but gridView.setContentNotToBePlayed3. The suffixes carry no meaning. NexGridView even logs "releaseBitmaps() is called..." inside releaseBitmaps2, so the plain names are clearly the intended ones. The list view already uses setContentNotToBePlayed, and matching it makes the two views symmetric.

This is a pure rename with no change in behaviour, so it has to land atomically. That covers the public methods on NexGridView (releaseBitmaps, setContentNotToBePlayed, displayThumbnails) and the private ones (initialize, initializeBitmap), along with the comments that mention them. The folder grid's stopAllThreads2 also changes. Every caller must follow: SearchFragment, StreamingFragment, FavoriteFragment and LocalFileFragment, plus probably other callers I still need to grep for. A successful compile is the main check. If the class is reached by reflection or by name anywhere, that needs a look. A test only needs to confirm that teardown still releases bitmaps and that marking content not-playable still reaches the grid.